The app-upgrade service stops working in two situations. After one download fails, for example because the server cannot be reached, every later start of the service is ignored and the new build is never fetched until the process dies. And when the system restarts the sticky service after killing its process, it passes no intent, and the service crashes on start. A failed download should leave the service ready to download again on the next start. A restart with no intent must not crash. A download that breaks partway should not leave its streams open.

The service uses mIsLoading to decide whether a start command launches a download thread or only updates mServerAddress for the thread already running. The success path in run() clears the flag, but the catch branch only resets mFileDownloadSize. So once a download throws, whatever set the flag to true leaves it set, and every later onStartCommand sees a download "in progress" that has already ended. That matches the reported symptom: one unreachable server and the service never downloads again.

The simplest fix is to clear mIsLoading in the catch branch too, so both ways out of the download leave the service ready. I also want the flag set in startDownloadTask on the main thread, before the thread starts. If the thread is the one to set it, two start commands arriving back to back can both see false and start two threads. The flag is then written on the main thread and cleared on the worker, so it has to be volatile for the main thread to see the clear. I thought about using an AtomicBoolean or a synchronized block. But onStartCommand always runs on the main thread, and only one worker clears the flag, so a volatile field is enough. The existing comment should say who sets the flag and who clears it.

The crash on sticky restart comes from calling intent.getStringExtra on a null intent. I only read the extra when there is an intent. Otherwise the service keeps whatever mServerAddress it had, which after a process restart is probably null. The download then starts and fails inside run()'s try. With the catch path fixed, that failure no longer locks the service. I still need to check that a null address really ends up in that catch and is not thrown somewhere outside it.

While I am in the download path: the copy loop closes out and input only after the loop ends normally. An IOException partway through, such as a dropped connection, leaks both streams and leaves the file handle open. Wrapping the loop in try/finally closes them on every path. The exception still reaches run()'s catch, which now resets the state.

The test should pin down both behaviours on a real service instance. First, start it with a download URL pointing at a port nothing listens on, wait for that thread to finish, then start it again with the real URL and check that the APK is actually downloaded. Before the fix, that second download never happens. Second, call onStartCommand with a null intent, the way a sticky restart does, and make sure it returns without throwing.